The account service's small mapping classes, such as CountryUpdateFunction, implement an interface named only `f` from `io.reactivex.c`, with a method `a`. That reads badly and doesn't line up with the public RxJava function interface. They should implement RxJava's standard Function type with `apply`, so they are readable and plug into operators cleanly.

Right now CountryUpdateFunction implements `f` from `io.reactivex.c`. Its `a(Object)` casts the item to CacheEntry and returns service.updateCountry(userModel, user, entry). The static `create` also returns `f`. It's unclear what that short name stands for. Every sibling in this package has the same shape: CountrySaveFunction, ResultExtractFunction, UserUpdateFunction, UserFetchFunction, AuthSaveFunction, CreateUserSaveFunction, SaveUserFunction and ThrowableFunction. So I'll move them all together to io.reactivex.functions.Function with `apply`, and not leave a mix.

Only the type, the import, the create return type and the method name change. The body, the cast and the captured fields stay exactly as they are. A non-null item that is not a CacheEntry still throws ClassCastException, as before. Callers of `create` in AccountServiceImpl probably pass these to map/flatMap; that needs a look so they still compile against Function. Any direct calls to `.a(...)` elsewhere must become `.apply(...)`. A test should build the function with mocks, call `apply` with a CacheEntry, and check that updateCountry gets the captured model and user and that its result comes back unchanged.